The music player keeps the vorbis sample archive and the current song's track archive under confusing names. The vorbis samples sit on MusicController.archive, while the pending track lives elsewhere. Each archive should sit where its meaning is obvious, so the music code reads correctly and is easy to follow.

Right now setupAudio stores the vorbis archive in MusicController.archive. NamedItem.musicArchive holds the track archive that LoginDrawer.applySettings sets with each song. The loading code in LoginComparator then builds BackgroundRenderer from MusicController.archive and reads the MIDI sequence from NamedItem.musicArchive. The behaviour works, but the names are backwards. The controller's own "archive" is really a fixed store of instrument samples, and the per-song archive is parked on an unrelated class.

I'm swapping the roles instead of adding a new field. MusicController.archive becomes the per-song track archive: applySettings sets it, MidiSequence.load reads from it, and it is cleared on success and on failure. NamedItem's field is renamed sampleArchive, with its doc saying it holds the vorbis samples. setupAudio writes NamedItem.sampleArchive, and its comment notes that the track archive is set per song. Every reader of either field has to move over at the same time. A missed one would quietly load samples from the track archive. A test should check that the patch loader gets its samples from the vorbis archive.